In the portal headers screen, the result handler for the sort and search dialogs names its result Intent `where`. The name says nothing useful, and it sits beside code that calls the same thing `data`. Similar unclear names turn up elsewhere in the codebase, such as generic numbered intents, `str`, `adapter1`, and paging parameters that don't match what the page actually sends. The goal is to rename these to descriptive names so the code reads clearly, with no change in behaviour.

Right now `onActivityResult` in PortalHeadersActivity takes its third argument as `where`. It passes `where` to the superclass and tests `where` against null for both UPDATE_SORT and UPDATE_SEARCH. It also hands `where` to the PortalSortDialogActivity and PortalSearchDialogActivity getters to read the chosen sort type and direction, or the search index and the two search values. Then it builds a URL from the page state and loads it into the PortalHeadersWebView. The logic is fine. Only the name is misleading, since the parameter is the result Intent and not a location. `data` is the conventional name for this argument, and other code in the project already uses `data` for an Intent holding results.

I'm only going to rename the parameter and every use of it. I won't touch anything else: the null guard stays, the result code stays unchecked (the existing comment says so), and the calls keep their order. I could restructure the handler or start checking the result code, but either would change behaviour, and this is a naming cleanup only. Java won't let a leftover `where` compile, so any missed reference shows up at build time.

In the same sweep I'm renaming unclear locals and parameters in other classes: the numbered tab intents, `str` becoming `value`, `adapter1`, `sps`, and the `initializePaging` parameters, where the first becomes currentIndex everywhere and the other two become totalItems and itemsPerPage in two of the three classes. For the paging methods I need to keep the argument order passed to `initialize` exactly as it is and update the comments to match. Tests don't need new assertions. The existing behaviour should stay identical, so a build plus a quick check that sorting and searching still reload the web view is enough.